The photo list page, like other parts of the photo picker and forum code, relies on bare magic numbers. There is a raw preview type of 2 when a selected image is tapped, and raw API level 29 checks for the pre-Android-10 path. Readers cannot tell what these numbers mean, and they can drift from the values defined elsewhere. Replace them with named values so the intent is clear, with no change in behavior.

In PhotoListPage, tapping an already-selected image calls ActivitySwitcher.switchToPhotoPreviewActivity with a literal 2 as the preview type. The thumbnail and original-image loading paths branch on Build.VERSION.SDK_INT < 29 to choose between a picker URI and a file path before Android 10. These numbers work, but only by matching values that PhotoPreviewActivity and the platform assign meanings to. I want the named preview-type constant on PhotoPreviewActivity, TYPE_SELECTED_PREVIEW, and Build.VERSION_CODES.Q instead of 29. That requires importing PhotoPreviewActivity here. The same cleanup is happening in ActivitySwitcher, ForumView and the album activities, so this page should follow the same style.

The point is that behavior stays exactly the same. TYPE_SELECTED_PREVIEW must equal 2 and Q equals 29, and the comparison stays strict less-than, so the API 29 boundary falls on the same side as before. I'd also check that PhotoPreviewActivity still reads the type extra and handles the selected-preview value as it did. A test, or a quick manual check, should pin two things. First, that tapping a selected photo still opens the selected-preview mode. Second, that thumbnail loading below and at API 29 still takes the URI or file-path branch as before.